The live-video tests pass too easily. The RTMP recording check only confirms that the first recording starts with H.264 at 160x90. It never checks how many frames reached the server, so dropped or duplicated access units would go unnoticed. Stale recordings from an earlier run can also satisfy the checks. The failed-connection test never confirms that nothing was recorded before the retry. The decode test stops waiting before the preview surface is sized. The tests should check the exact frame count, start from a clean server directory, and confirm an empty recording where none is expected.

Right now the streaming test waits for `probe(rtmpDir).startsWith("h264,160,90")`, and `probe` asks ffprobe only for codec_name, width and height. A recording that holds one frame passes this, and so does one with extra frames. What matters is that every access unit the feed completed reaches the server. That is every unit except the last, because the last one has no following start code to close it. So the expected count is `unitStarts.size() - 1`, the same bound the decode test already uses. I'll add `-count_frames` and `nb_read_frames` to the ffprobe call and compare with `equals` against the full "codec,width,height,frames" string. The javadoc needs updating to match. Counting read frames means decoding the whole file. That is slower, but it is exact, and the stream is small.

A precise equality only means something if the recording directory starts empty. `startRtmpServer` reuses `new File(DIR, "rtmp-" + port)`, and `probe` picks `files[0]`, so an .flv left over from a previous run could be the file probed. I'll `rm -rf` the directory before `start.sh`. With that in place, the failed-connection test can also assert `probe(rtmpDir)` is "" at the point where the mark is invisible and the time reads "00:00". That proves no recording exists before recording is switched on.

In the decode test, the wait only covers decoded units. The test may go on to look at the screen's layout, which is probably sized once the first frame's dimensions are known. So I'll also wait until `screen.getLayoutParams().width > 0` to avoid a race. That assumes the layout params are non-null after `showSurface`, which is worth checking. Taken together, the tests pin down that frames are delivered exactly, that runs don't leak recordings into each other, and that nothing is recorded before recording is switched on.